The template square screen checks API levels against raw numbers and launches the home screen with an unexplained intent flag value, 268468224. Readers cannot tell what these values mean without looking them up. The checks and flags should read by their platform names, matching the cleanup in the other activities, with no change in behaviour.

Three literals in this activity need cleaning up. The navigation bar colour check in onCreate uses 21. The ripple background check uses 21, and its comment already says "above API 21". The home button's click handler calls setFlags(268468224) before starting the squarelite_index action and finishing. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). OR-ing the two Intent constants gives exactly the same value, so the launch still clears the task and starts fresh. API level 21 is Build.VERSION_CODES.LOLLIPOP.

The main risk is changing meaning while renaming. The navigation bar check is >= and the ripple check is a strict >, so each keeps its own operator and only the number becomes LOLLIPOP. Only names change here, and values and logic stay the same. The same substitution goes into the Adjust and Gallery activities, Home names 33 as TIRAMISU, and Adjust, Gallery, Legal, LeakLight and Mirror also get named constants for colours, scroll state and layout orientation. There is no new behaviour to test. A check that tapping home still opens squarelite_index with a cleared back stack would cover the one flag change.